The invoice action block, and several other screens that launch an activity for a result, store the launcher under a local wrapper type, LauncherDispatcher. The reflective signature these screens refer to, such as toggleRecording, expects androidx.activity.compose.ManagedActivityResultLauncher. The wrapper does not match that expectation. Invoice submission, shipment label upload and voice recording should all hold and accept the real Compose result launcher, so the types agree across screens and the launch path runs through the standard activity-result API.

InvoiceActionBlock keeps onSubmit as a LauncherDispatcher. It takes it through the constructor, and inside the composable body it copies the field into a local named launcherDispatcher. It then checks composer.changedInstance on that local before rebuilding the click action. The shared DispatchingAction handler casts its target to LauncherDispatcher, clears the passed state and calls dispatch(null). So every caller that builds this block passes the wrapper. Meanwhile the VoiceRecordingToggle reference signature already names ManagedActivityResultLauncher, and the wrapper type clashes with that.

I plan to replace LauncherDispatcher with the fully qualified androidx.activity.compose.ManagedActivityResultLauncher in the field, the constructor parameter and the local inside the body. I'll use the qualified name rather than adding an import, which keeps the edit small and leaves no doubt about which class is meant. I'll keep the local's name, launcherDispatcher, so the remembered-lambda logic reads as before. changedInstance still compares by instance, so a new launcher object still rebuilds the click action. The caption text and the maxAmount formatting stay as they are.

The change ripples out. DispatchingAction case 28 has to cast to the new type and call launch(null) instead of dispatch(null). OrderScreenLambda, ComposeLambdaPanel, ShipmentFormScreen and VoiceRecordingToggle need the same parameter and field change. The same pass also fixes DispatchingAction case 7 to pop a BackStackEntry's entry on the navigation-compose DialogNavigator. A test should check that submitting from the invoice block clears the state flag and calls launch exactly once with a null input. It should also check that recomposing with the same launcher instance reuses the remembered click lambda.